Photo-pick results reach their callers through several interfaces that all take the same path, width and height but have different names: PhotoResultListener, OnGetPhotoListener and PhotoReceiver. We want one listener type shared by every screen, so a single photo picker can serve the chat head-image upload and the other callers.

Right now PhotoUploadListener implements PhotoResultListener. Its role is to show the picked photo in the owner's head image at once and then upload a compressed copy. Sibling callbacks implement their own interfaces, PhotoReceiver and OnGetPhotoListener, with the same (path, width, height) shape. Because of that, one picker cannot hand its result to all of them. I could keep the old interfaces and wrap each one in an adapter at the picker. That only keeps the duplication alive, so I switch this class to the shared OnPhotoSelectedListener directly, as the other callbacks are being switched.

Besides the implements clause and the import, this class's callback method has to become onPhotoSelected, or it no longer overrides anything and will not compile. The shared contract says a null path means nothing was picked, so whatever this class does with a null path needs a check against that. Anything else still using PhotoResultListener needs a look before that interface can go. A test should pin down that a picked path reaches this listener and starts the head-image preview and upload, and that a null path triggers neither.